The actor's health and starting health are stored and read under the names "z-order" and "priority". These names suggest draw ordering and scheduling, yet the battle scene uses them for the boss health bar, the player's HP bar and the health saved to the checkpoint before the boss stage. Anyone reading or testing this code has to know the trick before it makes sense. The values should be named for what they are, current and maximum health, everywhere they are used. Game behaviour must not change, so health bars, thirds-based colour steps and checkpoint health stay as they are.

In the battle scene, the checkpoint stores the player's health by calling getPlayer().getZOrder(). The player HP bar width is getZOrder() * w6 / getPriority(). The boss bar takes a third of the monster's getPriority(), divides getZOrder() by that to pick a Data.barColors index, and uses the remainder for the fill target. The local variables there are called progress and zOrder, which hides that they are "a third of max health" and "how many thirds remain". The comment above them already says the colour steps once per third, so the naming is the only thing that misleads. Monster does the same thing: the clone trigger and projectile speed compare the z-order against a third of the priority, and table loading sets both.

I'm renaming the Actor fields and accessors to hp/maxHp with getHp, setHp, getMaxHp and setMaxHp. I considered keeping the old accessors and adding aliases, but that leaves two names for one value and invites confusion. Since every caller is in the project, a straight rename is cleaner. Along with it I'm renaming the bar locals to third and thirds. The arithmetic stays exactly the same, including the clamp to Data.barColors.length - 1 and the zero check before drawing the previous colour. One edge case survives: a getMaxHp() below 3 makes third zero and the division fails. That is not new, and fixing it isn't part of this rename.

Everything else that calls the old accessors has to move with it: Monster (the damage display actor, the thirds checks and loadFromTable setting both values), Dragon's per-variant starting health and the capped regeneration, and the comments that say "z-order". HeroTest should read the monster's health through getHp() and the hero's level-up bonus through getMaxHp(). The test still expects maxHp + 10, which shows the values are unchanged. Any remaining callers in other files still need a look.